The live run "time left" screen has three problems. When polling the race status fails, nothing is shown to the user. The elapsed run time used at finish is cut to whole minutes, so 29 min 59 s counts as 29. When miles are selected, the displayed pace is converted the wrong way. Errors should be shown to the user, elapsed time should keep partial minutes, and the per-mile pace should be correct.

The race-status subscription has an empty error handler, so a failed API call is silently dropped and the user has no idea the status stopped updating. I'll route it through showError with AppUtils.getApiErrorMsg(e), which is probably how other API failures in the app get surfaced. In the finish-time calculation, (finishLong - startLong) / (60 * 1000) is long division, so the result truncates before it is assigned to the float time. The comment on that line even says so. Making the divisor 60 * 1000f gives float division and keeps the fraction, for example about 29.98 for 29 min 59 s. I still need to check how time is used further down against the race duration and raceEndTime, because comparisons near a whole minute may now fall differently.

For pace, p is seconds per kilometre. A mile is about 1.6 km, so seconds per mile should be larger, which means multiply, not divide. I'll also fix the doc comment to say that. userRaceStatus.setPace keeps the raw per-km value, so only the display changes. The line indentation after the if is misleading, but only p = 0 is conditional. Tests should cover: pace in miles is p × 1.6 and 0 stays 0; elapsed time keeps the fraction; and an API error triggers showError.